The course members list crashes when a member has no progress value or no enrolment date. Instead of failing while building the row, the list should render these members. Missing progress should appear as 0 on both the bar and the "%" label, and a missing enrolment date should simply leave the date unset.

Right now the adapter feeds app.getProgress() straight into Double.parseDouble twice, once for progressBar and once for the "N %" label. When progress is null, parseDouble throws a NullPointerException and the row cannot be drawn. The enrolment date is similar: df.parse gets app.getEnrolmentDate() directly, so a null date probably ends in an exception too. The surrounding catch handles only ParseException, so nothing absorbs that failure.

I'll read the progress once into a local, map null to 0, and otherwise keep the existing truncation toward zero. Then the bar and label use the same int and "87.9" still shows 87. I am not widening the catch. I only skip parsing when the date is null, and date keeps whatever default it already has. A non-numeric, non-null progress string still throws, and I'm keeping that behaviour because the comment says progress must be numeric. Tests should check that null progress shows 0 and "0 %", that "87.9" shows 87, and that a null enrolment date doesn't throw.